Bitmap subtitle cues, such as image-based tracks with no text, break or disappear in the video player. The text cleanup turns their null text into an empty string. Cues that have no text should pass through unchanged, so image subtitles still display.

Right now sanitizeTrackLabels maps every cue in the CueGroup. It takes the text, turns null into an empty string with orEmpty, runs fixMojibake, and rebuilds the cue with setText. For a bitmap cue, text is null by design. Rebuilding it with empty text makes it look like a text cue that happens to be blank, which probably confuses rendering. normalizeCues has the same flaw, because it also uses orEmpty before TextNormalizer.normalize, so it needs the same fix.

The simplest fix is to return the original cue from the map lambda whenever text is null. That skips buildUpon entirely, so the bitmap and every other field stay untouched. I prefer this to calling setText(null), because it never runs the cue through buildUpon at all. Text cues still go through fixMojibake, and presentationTimeUs is still copied over. I'll update the KDoc to match. A test should take a group with one bitmap cue and one text cue. It should check that the bitmap cue comes back with null text and its bitmap intact, and that the text cue is sanitized.